In ZoomDragImageView's initialisation, the two local gesture-listener variables use the "m" prefix, which by convention marks member fields. This makes the constructor code misleading: a reader can mistake them for fields of the view, next to real fields like mScaleDetector and mGestureDetector. The local variables should be named like locals. Gesture behaviour must not change.

Right now the init code builds a ScaleGestureDetector.SimpleOnScaleGestureListener and a GestureDetector.SimpleOnGestureListener as final local variables named mScaleGestureListener and mSimpleOnGestureListener. It passes each straight into the constructors that assign the real fields mScaleDetector and mGestureDetector. The "m" prefix is the only thing wrong. It makes the locals look like fields, and that hides the fact that the listeners are only held by the detectors. I'll rename them to scaleGestureListener and gestureListener. The shorter second name is enough because the type already says what it is.

I'm keeping them as locals, not promoting them to fields, even though the prefix hints at that. Nothing else in the class needs to reach them, so a field would add state for no reason. The anonymous class bodies stay untouched: onScale, the checkBorder call, and onSingleTapConfirmed with its mClickListener check. They reference fields and outer methods, not the renamed variables, so only the declaration and the one use site of each change. Because this is a pure rename, the compile is the main check. A quick manual pinch, drag and single tap on the view should confirm that scaling and click callbacks still fire as before.